PermissionManager keeps its dialog flag and its list of missing permissions in project-specific reactive wrappers. Composables that read them may not recompose when they change, and the list is untyped. Compose UI should observe both reliably, and the list should hold only permission types.

Right now `showPermissionDialog` comes from `Runtime.mutableStateOf` and `missingPermissions` is an untyped `ObservableList` from the `snapshots` package. Neither is a Compose snapshot type, so Compose readers depend on whatever bridging those wrappers do. The element type is also unknown to callers. I'm switching to Compose's own `mutableStateOf` and a `SnapshotStateList<PermissionType>`, which Compose tracks natively, and dropping the `runtime.Runtime` and `snapshots.ObservableList` imports. I could keep the old wrappers and add adapters, but that means two state systems for one flag and one list. The flag keeps its boxed `java.lang.Boolean.FALSE` initial value so callers that expect a boxed type are not affected.

Typing the list means methods like `removePermission(ResultEvent)` and any other code that adds or reads elements must now deal in `PermissionType`. Those call sites probably need updating and still need a look. A test should check that adding and removing permissions updates `missingPermissions`, that the dialog flag follows the class's "non-empty list" rule, and that a Compose reader sees the change.